The navigation destinations take their host controller through an opaque type, J_2 from package g3. This makes the signatures hard to read and ties them to an unclear alias. ZenlaFenDestination's render should take the real navigation controller type, the same as the other ItemSpec implementations, so the navigation code reads consistently.

Right now ZenlaFenDestination.render takes a NavGraphBuilder scope and a g3.J_2 context. It registers INSTRUCTIONS_ROUTE through scope.composable and hands everything else to RouteContent. The name J_2 says nothing about what the value is. The project-wide move is toward androidx.navigation.NavHostController, and the other destinations, handlers and MatterNavGraph are moving to NavGraphBuilder and NavHostController. This override has to match whatever signature ItemSpec declares, so its parameter type changes with the interface. Leaving it alone would probably stop it from compiling.

The change itself is small. I import NavHostController, drop the g3.J_2 import and change the context parameter type. The route registration stays as it is. RouteContent, which receives the context, probably needs a look to confirm it now accepts NavHostController. A test should check that render still registers the instructions route path in the graph and that the controller it receives reaches the content.